The main screen's progress bar cannot be bound to a timer view model from the activity, so it never follows the timer. Its progress is also applied before its maximum, so a value above the old maximum leaves the bar partly empty instead of full.

The binding's execute pass, b(), computes a single value, progressBarMax. That value is the view model's progress, or 0 when there is no view model. When the dirty flags intersect 3, the pass writes the value to both progress and max of fullProgressBar, with progress written first. A ProgressBar probably clamps progress to its current max. So when the new value is larger than the old max (likely the default of 100 at first), the progress gets capped, and the later setMax does not bring it back. The bar then shows partly empty even though the two values should be equal. Setting max first and then progress fixes this in both directions. If the max drops, progress is clamped down and then set to the same value anyway.

The binding also needs a public setter that the activity can call with a TimerViewModel on create and on each broadcast. It should store mViewModel, set dirty bit 0x1 under the lock so the flags test sees it, and call f() to schedule a rebind, matching the existing pattern just above. A test should bind a view model with progress above 100 and check that progress equals max. It should also check a smaller value, and 0 with no view model.